The nearby-page tests never run the app's real location flow. They push a ready-made fix straight into the shared location state, so nothing checks that the app asks the device for its position at startup or that the location button on the nearby page gets a fresh fix and reports it to the backend. Filtering by all genders together with a city picked in the filter dialog is also untested. I want tests that drive location the way a real device would and that cover these two user paths, so regressions in either show up.

Today the setup in NearbyTest signs in Tom, opens main, switches to the second tab, and only then builds an AMapLocation by hand. It hands that fix to GlobalInfoViewModel.updateLocationByGps, which skips everything between the device and the view model. The comment even says the fix is fed in "as MainActivity.requestLocation hands it on". So the permission check, the request itself and the handling of the result are all left out. If any of them breaks, the nearby tests keep passing.

I want the fix to come from where a real one comes from, the platform location service, before the app starts. Under Robolectric that means granting the fine, coarse and extra-commands location permissions on the application's shadow, then calling simulateLocation on the shadow of the LocationManager. I'll put that in a small static helper that takes a latitude and longitude and fills in a GPS provider, an accuracy and the current time. Setup can then place the device near Shenzhen before TestApp.openMain, and a test can move it later. Doing this before the activity opens matters, because the app asks for the fix when it starts. A fix simulated afterwards might not be seen unless the app keeps a live listener.

The tests now get the city name from coordinates, not from a hand-set "深圳市". Some step still has to turn 22.536, 114.056 into Shenzhen and 39.91, 116.40 into Beijing. That step is probably in the app's location handling or the test backend, and it needs a look so both points resolve as the asserts expect. The same goes for the app reading the platform LocationManager at all. If it still talks only to the AMap client, the simulated fix never arrives, and that part has to change outside this test. Once the hand-built fix is gone, the AMapLocation import is no longer needed here.

For the location button, I first check that the backend holds Tom in 深圳市, which proves the startup fix went through. Then I move the device to 39.91, 116.40, click btnLocationView on NearbyNewFragment's binding, and idle. The backend's record for Tom should then read 北京市, with a latitude of 39.91 within a small tolerance. This checks that the button asks for a new fix rather than reusing the cached one, and that the result reaches the server. To look up Tom by user id I need the LoginBean that signIn returns, so I keep it in a field.

The filter test opens FilterDialog from ivFilter, checks rb_whole and confirms. The grid should show Lily and Bob in that order, with Anna in Beijing left out because she is not in Tom's city. Then it reopens the dialog, taps tv_location, picks 北京市 in both the province and city lists of CityPickDialog, and confirms again, which should leave only Anna. The grid seems to apply a confirmed filter after a short delay. So the confirm helper clicks tv_complete, moves the main looper forward 300 ms and then idles. Idling alone would probably leave the delayed update unrun. The second round reuses the same dialog instance, so it relies on the fragment keeping its view between showings. If that turns out to be false, the dialog has to be found again.

Edge cases to keep in mind are a fix with no accuracy or time, which some code paths may reject, and permission being missing, which the grant in setup covers. There is also the order of the grid names. I expect it follows distance or the backend's order, and I assert it exactly so a change in sorting gets noticed.